In the method that toggles a row's check state in the recent-contacts adapter, the local return variable is named `needcheckAll`. The name suggests a "check all" decision, but it only records whether the toggle happened. It misleads readers of `changeItemCheckState` and should be renamed so it matches its meaning, with no change in behavior.

In `changeItemCheckState`, the boolean starts as true and is returned at the end. It can be set in two places. In one branch, `checkedItems` is cleared and refilled from `hs`, and the variable takes the result of `addAll`. Per the existing comment, that is false only when nothing is selected. In the other branch, when the row equals the `special` contact, it is set to false and the row is not toggled. The javadoc already says the return value is false for the special contact. So the value means "did the selection actually change or apply." Nothing here checks everything, which makes `needcheckAll` misleading.

I'm renaming it to `updateFlag` everywhere it is declared, assigned and returned. The variable is local, so callers and the method signature are unaffected, and no other code has to change. I'm leaving the conditions, the `addAll` call and the special-contact comparison exactly as they are. Existing tests of the return value for the special contact, for an empty group selection and for a normal toggle should pass unchanged.